The video clip screen formats its start and end labels through a bitmap helper class that also serves as the app-context and UI-thread utility. We are retiring that catch-all helper in favour of the shared utility libraries the project already depends on. The trim labels need to keep showing the selected start and end positions as minutes and seconds while the range is dragged, without relying on that helper.

When the trim range changes, and again in onSeekProgress, the relay casts target to VideoClipsActivity. It writes l into tvClipStart and l1 into tvClipEnd, both through BitmapUtils.formatDuration, and then stores them with setCutStartTime and setCutEndTime. Time formatting has nothing to do with bitmaps. The same class is also the source of the app context for toasts and connectivity checks, and those callers are moving to ActivityUtil.getApp and ThreadUtils.runOnUiThread. Once those move, this duration formatting is one of the remaining reasons to keep BitmapUtils, so I am moving it to TimeFormatUtil.millisToString with an explicit "mm:ss" pattern. That puts the label format at the call site instead of inside a helper.

Both callbacks carry identical label code, and I keep them identical so dragging and seeking never show different formats. The cut-time setters stay exactly as they are; only the text changes. I treat l and l1 as milliseconds, which is probably what the old helper took as well. I still need to check whether formatDuration produced exactly mm:ss. I also need to see how millisToString handles clips longer than an hour: with "mm:ss" the minutes may wrap, and that could be a visible regression for long videos. Any other formatDuration callers need the same look before the helper can go. A test should check that, for given l and l1, tvClipStart and tvClipEnd show the expected "mm:ss" strings in both callbacks, and that the activity's cut start and end times still equal l and l1.